The shared spacing value on the Screen helper is called "padding", but every layout uses it as outer spacing between views: setMargins, topMargin, setMarginStart and setMarginEnd, and the height budgets that subtract those gaps. Anyone reading or tuning the workout screens has to translate "padding" into "margin" in their head, and the mismatch makes it easy to apply the value as real view padding by mistake. Rename the value so its name says what it is used for, across every layout that reads it. Spacing and sizing on screen must stay exactly as they are.

In WorkoutTestTabLayout, Screen.padding sets the subtitle's margins, the start button's top margin, the sensitivity label's margins and the seek bar's margins. The seek bar's side margins are 1.5 times the value, its top margin is half of it and its bottom margin is the full value. Screen.padding also feeds both height budgets. The first budget subtracts 3.5 of these units from the height to cap barHeight. The second subtracts three of them, along with the label and seek bar heights, to give maxBarHeight. None of these uses is view padding. The value is always space outside a view, so the name misleads.

The fix is a pure rename. I replace Screen.padding with Screen.margin at every use and change no arithmetic. The (int) casts stay where they are: (int)(Screen.margin * 3.5) truncates just as before, and so do Screen.margin / 2 and the 1.5 factors on the seek bar. The subtitle's top margin stays at half a unit. The code comment about the seek bar's 1.5-margin side inset already talks about margins, so it now matches the identifier.

I could keep Screen.padding as an alias next to the new field, or keep both names. I reject that. Two names for one value tend to drift apart, and the next person would have to check whether they really are the same. One name, changed everywhere in a single pass, is cleaner. The compiler will then flag any reference I miss.

This is more than one file. The field itself has to be renamed in the Screen class; I still need to open it and check how the value is computed and whether its own comments say "padding". The other consumers change in the same way: WorkoutTabLayout's bar budgets and label and seek bar margins, WorkoutStartTabLayout's message height budget, text-fit width and margins, WorkoutTimerLayout's timer budget and margins, and DayRowLayout's row and checkbox margins and row-height calculation. Further files probably read the value too, so I will search the whole project for Screen.padding rather than trust a list. Some nearby comments still say "padding", such as DayRowLayout's note about half the standard padding. Those are harmless, but worth tidying where I touch them.

Behaviour should not change, so a test should pin that down. For a fixed screen density and size, I build WorkoutTestTabLayout and check barHeight, maxBarHeight and each child's LayoutParams margins. They should equal the same expressions computed from the spacing value, including the truncated 3.5 and 1.5 multiples and the halved top margins. The comment's example, width 1080 and height 1600 giving 702 unless the budget is smaller, is a handy case for the bar height. The same check applied to the other layouts would catch any place where a factor slipped during the rename.